The send-gift dialog misbehaves around auto-combo and dismissal. If the system cancels a touch on the send button, for example because the dialog is dismissed or the gesture is taken away, auto-combo never ends and the panel stays slid out. When the user cancels the dialog, the activity's combo countdown keeps its listeners pointing at a dialog that is gone. The combo button's breathing animation keeps running after the view is destroyed, and a new one starts on top of the old one each time. A quick send can also crash if the host activity is no longer available. All of this should clean up properly.

Right now the touch listener on the send button only leaves auto-combo on ACTION_UP or ACTION_OUTSIDE. In that branch, when isAutoCombo is set, it animates giftContent_RL back to y 0 (in the orientation 0 case) and drops any queued send. ACTION_CANCEL is not handled, so a gesture that the framework cancels, such as a parent intercepting it or the window going away, leaves the combo running. Treating ACTION_CANCEL the same as a release is the smallest fix. The listener still returns false, so click and long-click handling stays as it is.

The countdown helper lives on the LivePlayActivity as comboButtonCountDownHelper, and the dialog probably registers listeners on it. Once the user cancels the dialog, nothing removes them. Overriding onCancel and calling removeAllListener there, guarded against a null activity or helper, ties that cleanup to user cancellation. I am choosing onCancel over onDismiss because dismiss also runs on configuration-driven teardown, and I am not sure the listeners should go away then. That is worth checking. The quick-send path also sets getLivePlayActivity().comboCount = 0 directly. If the fragment is detached, getLivePlayActivity() is probably null and this throws. I will read the activity into a local variable and only reset it when it is non-null. lastCombo = -1 and sendGift(false) still run either way.

The breathing effect builds a new ValueAnimator (1.05f to 0.9f to 1.05f) every time the combo button is shown, and it keeps no reference to it. Those animators outlive the view and can stack. I will keep one comboBreathAnimator field, cancel the previous animator before assigning a new one, and in onDestroyView cancel it and null it before calling super. Tracking one field is simpler than using the view's own animate() chain. It fits because the animator drives scale through an update listener, not a ViewPropertyAnimator. I need to check whether that animator is set to repeat forever. If its end listener restarts it, cancel might still trigger onAnimationEnd and start it again, so that listener needs a look.

Tests should cover these cases. Sending ACTION_CANCEL during auto-combo resets the panel position and clears isAutoCombo, the same as ACTION_UP. Cancelling the dialog calls removeAllListener on the helper. Showing the combo button twice leaves only one running animator, and destroying the view leaves none. The quick-send path with a null activity does not throw and still calls sendGift.